UCUserDetailsBean and its nested ValueBean have only getters today. That makes them read-only, so code cannot fill a user-details object by hand or build one for tests. Add the missing setters for value, devideName, jobs and projectName, without changing how the bean maps to the user-details response.

Right now UCUserDetailsBean exposes getValue(), and its static ValueBean exposes getDevideName(), getJobs() and getProjectName(). None of them has a setter, so the fields can only be filled by whatever maps the response straight into them. I don't want to change the field types or names: the odd spelling devideName probably mirrors the JSON key, and renaming it would break the mapping. I'll add plain setters in the usual JavaBean form, one per field and each next to its getter. That matches the other bean classes in the project that are getting the same treatment.

The fields have no defaults, so jobs stays null until it is set or mapped. Setters just assign the value, with no copying or null checks, the same as the sibling beans. A small test should build a ValueBean with the setters, put it on a UCUserDetailsBean, and check that each getter returns what was set. It should also check that parsing a sample response still fills the same fields.